Starting the VPN service breaks once the selected server comes back as the API's server model rather than the old `Server` type, and once VPN configs come back as raw bytes. The start thread should fetch the selected server and its config in those forms and still write the config before the runner starts.

Right now `StartServiceThread.run` takes the selected server from `AppPreferences.getSelectedServer()` as a `Server` and passes it to `VpnConfigLoader.loadConfig`, expecting a `String` config. After that it writes the config with `OpenVpnBinaryManager.writeConfigFile` first, because the runner refuses to start without its config file. `AppPreferences` now stores and reads the selection as a `ServerInfo` through gson's `toJson` and `fromJson`, so the local variable has to become `ServerInfo`. I will also take the config as `byte[]`, since the loader probably returns raw bytes of the `.ovpn` file, the way the API's `getVpnConfig` body is read with `bytes()`. Keeping bytes avoids a charset round trip.

I still need to check that `VpnConfigLoader.loadConfig` and `OpenVpnBinaryManager.writeConfigFile` accept and return these types. I also need to check how a null selection or a failed load is handled. The write-before-start order stays as it is. A test should pin down that the config file on disk matches the fetched bytes exactly before the runner launches.